When the video player activity is destroyed, the listener it registered on the player stays attached. The player may live longer than the activity, for example in the view model. The listener then keeps the dead activity reachable and can react to later player events. The listener should be detached when the activity goes away.

Right now the setup code builds a VideoPlayerListener around the activity and passes it straight to viewModel.player?.addListener without keeping a reference. Because nothing holds the instance, onDestroy has no way to remove it. The player probably outlives the activity, for example across configuration changes, so each new activity adds one more listener and the old ones keep pointing at destroyed activities. I'll keep the listener in a private nullable field on VideoPlayerBaseActivity and call removeListener with it in onDestroy, before super.onDestroy. Then I'll clear the field. I'm not using something broader like removing all listeners, because other code may register its own listeners and should keep them.

The player may be null, and setup may never have run. Both are covered by the null-safe calls. onDestroy reaches viewModel through a cast to VideoPlayerActivity. That is acceptable only if every subclass is that type, which I should check. A test should recreate the activity and confirm the player ends up with a single listener, not one per activity.